When the start-course screen opens for an existing student, the displayed course time range comes from the student's stored start time. It ignores the start time actually defaulted for the session, such as today at that time or the selected calendar day. The shown range should match the start time that will really be used.

Right now, in the branch where student info exists, tvCourseTime is filled early from getStudentInfo().getStartTime() and getLesLastTime(). After that, the code works out selectedStartTime: it defaults to that time of day today, and when a calendar day is selected it sets DAY_OF_MONTH from calendarView.getCurDay() and takes calendar.getTimeInMillis(). The label is set before this computation and never updated from it, so it can show a different date from the one the course will start on.

The fix is to set the label only after selectedStartTime is final, and to use selectedStartTime with courseDuration instead of reading from the model again. I'm moving the existing call rather than adding a second update so the label has a single source. A test should open the screen with a selected calendar day that differs from the stored date and check that the label shows the adjusted start time and duration.